In CartFragment, the cart observers clear their one-shot LiveData values through an unclear helper named `o(...)`: `addedItem`, `updatedItem`, `itemRemoved`, `errorMessage` and `message2`. Readers can't tell what that call does without digging, and it hides how the reset works. These resets should use the standard LiveData value assignment so the code reads plainly and doesn't depend on the helper.

Each observer in CartFragment shows a snackbar, error or message and then resets its source so the event fires only once. The reset to null, or to false for `itemRemoved`, goes through a short extension-like call `o(...)`. That name says nothing about what it does. It could be setValue or postValue, and I should check its definition before replacing it. We are on the main thread inside `observe` callbacks, so assigning `.value` directly, which is setValue, is the right semantics and is synchronous. postValue would defer the reset, and a later value could then be overwritten. The properties have to be MutableLiveData exposed from the ViewModel for `.value =` to compile, so I need to confirm their declared types. Any other uses of `o(...)` in the project probably need the same change, and the helper may then be removable.

One edge case: setting `.value = null` inside an observer immediately re-dispatches to the same observer. The existing `if (it == null) return@observe` guards handle that, and `itemRemoved` only acts on true. So I need to keep those guards. A test should pin down that each message shows once per event and that the LiveData holds null or false afterward.